The media list item's button content lambda, `mediaButtonContent`, is reached through `MediaFlagsSerializer`, a serializer class with no connection to media buttons or UI. The button should draw its content from a holder that fits a drawable or UI resource, so the code reads coherently and does not tie UI code to serialization.

In `MediaListItem`, the branch that builds a `FaceLoadAction` as the click action passes it to `t0.t_2.b`, together with a padding modifier, several nulls and a content lambda. That lambda comes from `MediaFlagsSerializer.mediaButtonContent`, and a serializer is an odd owner for composable UI content. The fix I am going for is to take the same content from `DrawableResource.mediaButtonContent` and leave everything else in the call unchanged: the click action, the `v.c_2.v(m1.o_2.a, 12, ...)` modifier, the `false` and null arguments, and the flags `805306416, 508`.

Other files need work too. The `mediaButtonContent` field probably has to be declared on `DrawableResource` (or moved there) and dropped from `MediaFlagsSerializer`. Any other callers of the old field also need a look. A test should pin down that the media button in this item still renders the same content and still fires the face-load action on click.